On the competitor count screen, the screen closes as soon as the user confirms saving, before the server answers. A failed save then goes unnoticed, and the store list may reload before the counts are stored. The screen should close only once the save has succeeded.

Right now the positive button of the confirm dialog calls presenter.postCompetitor with the unit and pc values of the five brands and then calls finish() at once. The presenter checks the connection, shows the loading dialog and hands off to the interactor, and the answer comes back later through showSuccessful or showFail. Because the activity is already gone, the failure path never reaches the user, and when offline the toast appears while the screen closes anyway. showSuccessful is currently empty, so the right fix is to move finish() into it and drop the early call, leaving failure and offline cases on screen so the user can retry.

One catch is that the presenter's Answer also calls showSuccessful after a store-list load succeeds, right after setupView. I still need to check whether this activity ever calls getStoreList; if it does, finishing there would close the screen on load. A test should pin down that the activity stays open after confirming, closes on a COMPLETE response, and stays open on callFailure, on a parse error, or on any other success value.